The account, profile and other screen tests each carry their own copies of small helpers: one that reads the verification code the fake server issued, and one that hands a finished screen's result back to the screen that opened it. The copies have drifted apart. One reads the code right away while another waits for it. One looks the code up by phone while another filters by phone and kind. Only one checks that the screen really finished before passing on its result. I want one shared, consistent behaviour that every test suite uses, so a fix made in one place reaches them all.

AccountTest has two private helpers. The first, code(phone, kind), searches the server store's "codes" rows for the phone, keeps the first row whose "kind" matches, and returns its "code" at once without waiting. The second, returnResult, asserts that the source activity is finishing and then feeds its result code and intent to the target through the Robolectric shadow. requestCode clicks the button, waits for the "验证码已发送" toast and calls code(phone, kind). The shiming tests wait for their own toast and then call code(PHONE, "tl9") directly. Meanwhile MineTestBase has its own returnResult without the finishing assertion, and MineProfileTest has issuedCode(account), which waits for any code for the phone and ignores kind.

So the same two ideas exist in three shapes, and their guarantees differ. AccountTest is only safe because it waits for a toast first. MineProfileTest waits on the store itself but cannot tell a bind code from an unbind code. The Mine suite's returnResult will pass on a result even when the screen never finished. I'm moving both helpers into AppTest so they are written once.

For the code lookup I'm keying on kind alone and building the wait into the helper: wait until a "codes" row of that kind exists, then return it. Every caller already knows which kind its screen asks for ("R", "F", "T", "tl9", "tl6"). The phone argument is redundant, because each test drives a single phone. Waiting inside the helper makes it safe for callers that have no toast to wait on, such as the bind and unbind screens in MineProfileTest. In AccountTest it is harmless, since the toast wait already comes first. With that in place, requestCode drops its phone parameter, and every call in AccountTest loses the PHONE argument. I considered keeping phone plus kind as the key. That would force MineProfileTest to carry both, though, and it gains nothing while a test only ever has one code of each kind.

The edge case with a kind-only key is two rows of the same kind in one test. find returns a single row, probably the first match, so a second request of the same kind could hand back a stale code. Within each test as it stands, each kind is requested once. The wrong-code test deliberately types a code different from the issued one. MineProfileTest's bind and unbind use different kinds, "tl9" and "tl6". This relies on the store being fresh per test, which I should confirm in AppTest's setup rather than assume.

For returnResult I'm keeping AccountTest's stricter version, the one with assertTrue(from.isFinishing()), as the shared protected static method. MineTestBase's copy goes away. This tightens the Mine suites: any test there that hands back a result from a screen that has not finished will now fail. I need to check each call site, and a failure there would point to a real gap in the test, not a problem with the helper. MineProfileTest's issuedCode also goes, replaced with code("tl9") and code("tl6"), and its raw performClick on tv_code becomes click for consistency.

The tests that pin this down are the existing ones. Registration, reset, bind and real-name in AccountTest should still pass with the shorter signatures. The MineProfileTest bind, unbind and shiming flows should pass using kinds in place of phones. Any Mine test that uses returnResult should still pass under the finishing assertion.